The default server implementations for GetMerchantInfo and GetYandexSplitUrl in YandexSplitAPI call an unclear `s(...)` member on `Status.UNIMPLEMENTED` that the gRPC Status API does not provide. The goal is for an un-overridden RPC to fail cleanly: the caller gets UNIMPLEMENTED with the existing "Method … is unimplemented" message, like the other service stubs.

Right now `getMerchantInfo` and `getYandexSplitUrl` in the coroutine base class throw a `StatusException` built from `Status.UNIMPLEMENTED.s(...)`. That name is unclear, and it is not part of the grpc-java Status API, which attaches text through `withDescription`. So these defaults probably don't compile, or at best don't reliably give clients the "Method zalsalin.mobileapi.yandexsplit.v1.YandexSplitAPI.… is unimplemented" text. I'll replace `.s(...)` with `withDescription(...)` and keep the status code and message strings exactly as they are.

The same pattern shows up in the other service stubs. Some use `Status.s.s(...)`, and some clients and bindings call `ClientCalls.e` or `ServerCalls.d` where `unaryRpc` and `unaryServerMethodDefinition` are meant. Those need the same fix. This file's stub and `bindService` sections probably deserve a look for those names too. A good test calls each RPC on a base service with no override and checks that the client receives Status.Code.UNIMPLEMENTED with the exact description text.